The action dispatch in ThreadsState is hard to read because its subscriber lambdas use unclear parameter names. Most handlers name the value `aaction`, which looks like a typo and suggests an action when it is really a pair of the action and the latest loaded state. One handler uses the misspelled `messageTreadAndServiceHolder`. In the deleted-message handler, `aaction` means two different things in consecutive lambdas. I want the names to be clear and consistent across every handler so that whoever maintains the dispatch can tell at a glance what each lambda receives. Behavior must not change.

In the action-handling method, most branches wrap the incoming action in `Observable.just`, subscribe on `Schedulers.single()`, cast it, and optionally filter it. It then combines the action with the latest `loadedMessage` and/or `loadedThreads` through `withLatestFrom`, which builds a `Pair`. The subscriber lambda unpacks that pair and calls a handler method such as `handleThreadUpdated` or `handleAttachmentUploadedAction`. When both sources are combined, the value is a nested pair: `first.first` is the action, `first.second` the message map, and `second` the thread map. The existing comment in the loaded-message branch says exactly this.

The problem is only in the names. Nearly every subscriber calls the pair `aaction`, which reads like a typo and hides that it is a holder rather than the action. The `ThreadMessageDeletedAction` branch is the worst case. Its filter lambda also uses `aaction`, and there it really is the cast action, so the same name means two different types a few lines apart. The `ThreadMessageLoadedAction` branch uses `messageTreadAndServiceHolder`. That name is misspelled, long enough to force awkward line wrapping, and it mentions a "service" that is not part of the pair.

I will use one name, `holder`, for every subscriber parameter that receives a `Pair`, whether single or nested. It is short, keeps the "holder" wording the existing name already uses, and does not pretend to be the action. A more descriptive per-branch name such as `actionAndThreads` was an option. Its meaning would change between single and nested pairs, though, and I would need a dozen different names for the same pattern. A uniform name plus the one comment describing the nesting is easier to scan. For the deleted-message filter, whose lambda really receives the cast `ThreadMessageDeletedAction`, I will rename the parameter to `deletedAction` so it no longer collides in meaning with the subscriber. Other filters already use `message`, `thread`, `item` or `action1`. I will leave those alone to keep the scope tight, though `action1` could get the same treatment later.

Edge cases are limited to compilation and shadowing. `holder` must not clash with a field or local in the enclosing method. Lambda parameters cannot shadow locals in Java, so the compiler will catch a clash. The enclosing method's parameter is `action`, which is why I am not reusing that name. Each lambda is independent, so the same name in sibling branches is fine. The field access chains (`first.first`, `first.second`, `second`) stay exactly the same. Only the identifier before them changes.

Nothing outside this method should need to change, since lambda parameter names are invisible to callers. The handler methods and their signatures stay as they are. The branches I am not renaming, such as `ThreadAttachmentUploadingAction` and `ThreadCreateUploadAction`, keep their current code.

Because this is a pure rename, no new test is really needed. Existing tests that dispatch each action type and check the resulting outputs should pass unchanged. If coverage is thin, it is worth having a test that dispatches `ThreadMessageDeletedAction` with a null message and confirms it is dropped, and one with a real message and confirms it reaches the deleted-message handler with the latest message and thread maps. That test pins down the branch whose filter and subscriber are both touched.